The generated Gson type adapters for our authentication and transaction request types get their nested-field adapters through a class called `bgf`. That name says nothing about what it is, which makes these adapters hard to read and review. It should be clear at each call site that the adapter is being looked up by the field's type token. The fields involved include IsTermCondition, resendOTP, tranAttributes, customer and amounts. Their parsing behaviour, including null handling, must stay exactly the same.

In this adapter's read loop, each boxed or nested field is handled the same way. The loop branches through an if/else chain on a numeric field id (17, 185, 235, and the fall-through for `customer`). If the next token is not NULL, it calls `adapters.getAdapter(bgf.get(SomeClass.class)).read(reader)` and casts the result. Otherwise it sets the field to null. `bgf.get(Class)` plays the role of Gson's type-token factory, so the plan is to call it `TypeToken` wherever it is referenced. I am not adding a wrapper helper or caching the adapters in fields. That would change the structure of code that is otherwise generated uniformly, and the goal here is only readability.

The same pattern appears in PinAuthenticatorRegistrationCallback, BiometricAuthenticatorAuthenticationResult, LayoutTypeAdapter, WithdrawalRequestAdapter and probably more adapters. Every call site and every `import o.bgf` has to move together, or the build breaks. The class itself also needs renaming, which I still have to check across the project. Null branches, `skipValue` handling and the casts stay as they are.

A round-trip test should pin this down. Boolean fields such as resendOTP and IsTermCondition given explicit nulls should come back as null. Nested `tranAttributes` and `customer` objects should parse to equal values. Unknown field ids should still be skipped.